Two problems come up when the animation player swaps in new animation data or draws sprites. When the player is paused on a scene index the new data doesn't have, the stale index stays and later lookups go out of range. Bones or frames with no parent region also crash on draw. Loading data should leave the player in a valid state, and drawing should handle parentless elements.

When new data is set, the check that the current scene index still exists in animData.frames[0].scenes only runs when playing is true. If the player is stopped, animIndex keeps an index that may now be past the end, and anything indexing scenes with it later probably fails. I'll drop the playing guard. Whenever animIndex is at or beyond the new scene count, I'll clear playing and reset animIndex to 0. Resetting the index matters as much as stopping, because stopping alone still leaves a bad index. A test should load short data while paused on a high index and check that the index becomes 0 and playing is false.

In the bone draw path, the code reads bone.parent.listener, which throws when a bone has no parent. Adding a null check on parent would only hide that. The listener is meant to belong to the bone's own region, so I'll read bone.listener directly, which is probably set where the region's DrawCallback is registered. That wiring still needs a look. The frame draw paths here and in EventAnimationPlayer get a null guard on frame.parent before reading style, and fall back to SpriteRenderer.